The pull-to-refresh callbacks in the rank list listener are named a and b, so nobody can tell which one fetches the next page and which fetches the previous one. The direction each callback handles should be clear from its name, the same way in every paging list.

RankRefreshListener implements PullToRefreshBase.OnRefreshListener2. Its a callback adds one to the current page of TorvaNorRankPage.getRankData(page), and its b callback subtracts one. Neither checks bounds; both rely on refreshState to enable pulls only toward pages that exist. The names a and b say nothing about direction, and only the comments and the bodies tell them apart. The proper fix is to rename the callbacks in the OnRefreshListener2 interface itself, to onPullUpToRefresh and onPullDownToRefresh. Adding descriptive wrappers beside the short names would leave two names for the same event.

Because the interface changes, every implementer has to follow in the same step or it stops compiling. That includes MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage, the intelligence pages, CityFormWindow and the other rank listeners. The rename has to keep the mapping: a, which moves the page up, becomes onPullUpToRefresh, and b becomes onPullDownToRefresh. The PullToRefreshBase call sites probably need the same rename. The method bodies stay the same. A test should check that a pull-up moves the stored page forward by one and a pull-down moves it back by one.